The timekeeping order list still builds each row with inline lambdas inside the list. A class already exists to do that job with stable, remembered callbacks, but it is private and does not compile against the current row composable. It should be fixed and made usable from the list, so that reordering, deleting and inserting rows no longer recreates every callback on each recomposition.

OrderItemContent is meant to render one row of the order list. It is private, and it calls OrderItem with parameter names the composable no longer has: num, resultPrecision and animate, where OrderItem now takes order, precision and highlighted. For the first and last rows it passes null to onMoveUp and onMoveDown, but those slots expect a plain () -> Unit. Meanwhile the list in Order is still built with itemsIndexed and fresh lambdas, one set per row.

I want the list to use OrderItemContent, so I make it internal and update the argument names to match OrderItem. In place of null I pass NoOpAction, which is becoming internal too, so the edge rows keep a non-nullable callback that does nothing. I could have made the slots nullable, but that would change OrderItem's signature for little gain. OrderItem must also become internal. A test should check that the first row's move-up and the last row's move-down do nothing, and that the row whose bib matches the current bibEditMode is highlighted.